Across the app's dialogs, fragments and custom views, lookups by view ID still carry explicit casts to types like LinearLayout, EditText and Button. These casts are redundant, clutter the code and trigger IDE and lint warnings. Remove them so the codebase reads cleanly, with no change in behaviour.

In PostTicketRegistrationDialog, the preview setup casts the result of mView.findViewById(R.id.llTicketPreview) to LinearLayout. The name-and-phone form casts dlg.findViewById for editText1 and editText2 to EditText. The same pattern appears in other files, including the ValueInput variants and FragmentResults. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and set off "redundant cast" warnings. I drop them at each site and leave the declared variable types alone. That keeps the runtime type check the same: a wrong view type still fails with a ClassCastException, just as it does now.

The cases to watch are calls whose result is not assigned to a typed variable. Examples are a chained call on the result, or passing it as a method argument where the type cannot be inferred. Removing the cast there could break compilation, so those stay as they are. The bare mView.findViewById(R.id.scrollView1).setVisibility call already has no cast. This also probably depends on compileSdk being at least 26, which I still need to confirm. No new test is needed. The proof is a clean compile plus the existing dialog flows running unchanged.